The interface that MainActivity pages implement to get first say on a Back press is named AdManager. It has nothing to do with ads, yet the app has real ad classes, which makes it misleading. It should be named for its purpose, giving Back to a page in selection mode before the activity.

The interface in app.navigation declares a single method, onBackPressed(): Boolean. Returning true lets the activity handle Back, and returning false means the page consumed it. Its doc comment describes a page of MainActivity leaving selection mode, but the type is called AdManager. MainActivity also imports InterstitialManager and AdEventListener, so a reader could easily assume currentFragment has something to do with ads. I'm renaming it to BackPressHandler. That name matches the doc and the one method, and I'm not changing the method's signature or its true/false contract.

This is a rename only. It touches the interface, MainActivity's currentFragment field, and the imports and supertype clauses in HistoryFragment, PdfListFragment and FavoritesFragment. Each fragment's onBackPressed override keeps working unchanged. Any other implementer or reference to AdManager still needs a search. No behaviour changes, so a successful compile plus the existing Back-navigation checks should be enough.